The daily login reminder worker posts its notification on a channel that may not exist yet, for example on a fresh install or before the app has otherwise set up its channels. On Android 8 and later that reminder is then not shown. The reminder should appear reliably, and any settings the user has already chosen for that channel must be kept.

DailyLoginNotificationWorker picks a morning or evening title and body, then builds the notification straight away with NotificationCompat.Builder. It assumes the channel already exists. A worker can run in a process where nothing else has created that channel, and since Android 8 a notification posted to a missing channel is dropped. So just before building, I create the channel through the system NotificationManager. I use the ID NotificationManager2.CHANNEL_DAILY_LOGIN, the name "Daily login" and IMPORTANCE_DEFAULT, and the channel object comes from NotificationChannelFactory.createChannel.

Calling createNotificationChannel again with an existing ID does not override the importance or other settings the user has changed, so it is harmless to call it every time. That beats relying on channel setup at app start, which a background worker cannot count on. The system NotificationManager does not clash by name with the app's own NotificationManager2, so the import needs no care. createNotificationChannel only exists from API 26, so I still need to check that the factory or the minSdk covers older devices. A test should check that the channel exists after the worker runs on a clean install. It should also check that a channel importance the user has changed stays the same after another run.